The player's input handling relies on two small helpers that pick a directional key mask based on which way the player faces. Their names don't say what they return. One is just the other's name with "Alt" on the end, so at each call site you can't tell whether a horizontal key or a diagonal key is being checked. Their boolean parameter is called "facing", but true really means "the direction the player is facing" and false means "the opposite direction". I'd like these helpers and their parameter renamed so the movement code reads clearly. Input behaviour must stay exactly as it is.

Two private helpers in `Player` decide which key bit to test. `getKeyMaskAlt(boolean facing)` returns 8 when `facing ^ hasFlag(-2147483647)` is true and 4 otherwise. `getKeyMask(boolean facing)` returns 64 when `facing != hasFlag(-2147483647)` and 32 otherwise. The flag probably records which way the player faces, though its exact meaning is unclear. The bits 4 and 8 are used where the player walks, turns, grabs walls and climbs, so they are probably the left and right keys. The bits 32 and 64 only start jumps or keep the player rising while held in the air, and are sometimes combined with bit 1, so they are probably the diagonal up-left and up-right keys.

The problem is only readability. "Alt" says nothing about the difference between the two, and "facing" sounds like the current facing direction rather than a choice between toward it and away from it. Look at the many sites that test `getKeyMaskAlt(false)` and call `turn()`. They read much better once the argument clearly means "the key pointing backward". The jump branches read better once it is clear they ask about a diagonal key rather than a plain horizontal one.

I'll rename the first helper to `getSideKeyMask` and the second to `getDiagonalKeyMask`, and rename the parameter to `forward` in both. The bodies stay as they are. I considered merging them into one method with a selector argument, or pulling the four bit values out into named constants. Either would touch more lines and add a second idea to what should be a purely mechanical change. The two helpers are also written slightly differently, one with `^` and one with `!=`. For booleans those give the same result, so I'm leaving both expressions untouched to keep the change obviously safe rather than making them match.

Both methods are private, so every caller is inside this class and nothing outside needs updating. Every call site has to switch to the new names. That includes the idle and walk transitions, the crouch and wall-slide checks, climbing and hanging, the airborne velocity tweak, the edge-leap check that ORs 1 with the backward diagonal mask, and `handleWalk`. Each call must keep the same boolean argument it has now. Flipping any `true` to `false` by mistake would silently reverse a direction, so I'll check every site carefully and confirm that no old name is left.

The edge cases are the four combinations of the argument and the facing flag for each helper. With the flag clear, the side helper gives 8 for forward and 4 for backward, and the diagonal helper gives 64 and 32. With the flag set, both swap. The renamed versions must return exactly those values. There is no other state involved.

A test should fix that truth table for both helpers under both flag states, either directly through reflection or indirectly through behaviour. One behaviour check: pressing the side key opposite to the facing direction while idle calls `turn()`. Another: pressing the forward diagonal key while idle enters state 5 with the expected jump animation. Passing those before and after the rename shows the player's controls did not change.